The map screen's view model no longer builds against the shared code it depends on. The permission requester has moved packages, the fine-location helper extension is gone, the map marker models use different field names, and the app event bus exposes its punch stream under a different name. The map screen has to compile again and behave exactly as before: markers built from projects, camera updates, and punch readiness gated on location permission, an auto or manual punch-in type, and GPS. Other map code also needs to read the view model's permission state directly.

Right now MapViewModel imports PermissionRequester from app.permission and uses the app.ui.hasFineLocation extension on permissionChecker. It builds MapMarkersState with a projects list of ProjectMarkerData carrying a name, and it reads appEventBus.punchTypeStateFlow. The shared types have been reshaped, so none of these references resolve. The fix is to follow the new shapes without changing behaviour. PermissionRequester is imported from app.core. The location check becomes permissionChecker.isLocationGranted(). The GPS check calls isGpsEnabled(locationManager) as a plain function instead of an extension on locationManager. Markers go into markerData, and each ProjectMarkerData takes the project name as title. The punch collector reads appEventBus.punchInFlow.

I could add a local hasFineLocation shim to keep the old call sites, but I'd rather call the new API directly. FetchUserLocation in the same package needs the same swap anyway, along with its CameraAnimationRequest.UserLocation arguments (location and isInitialAnimation), so both places should use one vocabulary. Keeping a compatibility layer would only hide the rename.

Two smaller adjustments are needed. The continent-coordinates mediator becomes MediatorLiveData<Any?>, probably because the FunctionObserverAlt and NonNullSetLambda pair now works on nullable values. The comment still says distinctUntilChanged drops repeated equal coordinates, and that behaviour should stay as it is. hasPermission goes from private to public so other map components can read or drive it. It still gates permissionAndSettings, mapMarkers, punchReady and continentCoordinates as its doc comment says. I should check every caller that writes it from outside, because any write now changes all four.

The punch-readiness rule must stay identical. A null user counts as having no auto or manual type, and location permission, punch type and GPS all have to be true. A test should pin that down by covering each single failing condition and checking that the result is false. A second test should confirm that markers carry the project id, its name as title, the coordinates, and a radius that falls back to 100.0 when the project has none. Cancelling locationJob in onStart before relaunching should still leave exactly one collector of the renamed flow.